The overlay window code for calls and notifications is hard to read and maintain because the windowing library exposes its operations under single-letter names. One overloaded `a` means "close all windows", "show a window", "send data to a window" and "receive data", depending only on the argument list. Looking up a window or its layout parameters is just as opaque. Please give these operations descriptive names and update every caller, including the call-overlay tests, so a reader can tell what each call does. The overlay's behaviour must not change.

Today `NotificationToast` drives its overlay through `StandOutWindow.a` in several overloads. The two-argument static form closes every window of the class. The three-argument form shows window 0. The seven-argument form delivers a command with a bundle to a window. The instance method `a(int, int, Bundle, Class, int)` is the override that receives those commands. Window lookup goes through `v(id)`, layout parameters through `Window.b()`, and an editor through `Window.a()`, whose `b(x, y)` sets the position and whose trailing `a()` applies it. The comment in the outgoing branch has to spell out the full parameter signature of `a` just to say which method handles commands 1 and 2. That shows how little the names convey.

The cause is the names themselves, not the logic. The risky part is that the overloads differ only by arity. Picking the wrong `a` compiles fine and silently closes instead of shows, or sends instead of receives. So I want to rename at the library level: `closeAll`, `show`, `sendData`, `onReceiveData`, `getWindow`, `getLayoutParams`, and `edit().setPosition(...).commit()`. I could wrap the cryptic calls in local helpers or lean on more comments. Helpers would leave the library's own surface unreadable, and comments drift from the code. Renaming the methods fixes it once for every caller.

The receive override needs care. `onReceiveData` must match the renamed base method exactly, or the library will never route commands 0, 1 and 2 to it. The existing `@Override` annotation should turn a mismatch into a compile error, so I keep it. The explicit import of `StandOutWindow$StandOutLayoutParams` appears to be unused once layout parameters come through `getLayoutParams()`, so I drop it. The size update after the text view is sized goes through the same editor, and I rename it to match. I have to keep its current behaviour: it receives the raw width and height even when they are zero or negative. Every other caller of these methods in the project probably needs the same update, and I still need to look for them.

Behaviour must stay identical, and `IncomingCallTest` already pins most of it down. It only needs its calls switched from `v(0)` and `b()` to `getWindow(0)` and `getLayoutParams()`. The ringing test checks several things:
- the window is attached;
- the text carries the configured colour and font size;
- width 360 and height 150 are applied;
- gravity 49 with offsets 10 and 20 is applied.

It then expects the window to be gone and detached when the phone goes idle. After the preference changes to "81", it expects the new gravity on the next ring. The outgoing-call test checks that the window still exists after 4900 ms and is removed after a further 200 ms. The rule test checks gravity 81 with offsets 5 and -15, and checks that vibration starts and is not restarted after the rule change.

If these assertions pass unchanged apart from the accessor names, the renames have preserved both routing and placement. That covers the show path, the data-send path, the receive override, the position edit and the close-all path. This is what matters: a mis-wired overload would show up as a missing window, wrong gravity, or a window that never closes.